The dashboard sign-in test waits on the wrong thing. It proceeds once the view model's menu item list holds more than two entries, but it then asserts on the adapter's item count, which may not be filled in yet. The wait should follow what the adapter actually displays, so the test doesn't flake.

Right now the test idles until `dashboard.viewModel.menuItems.size > 2` and then checks two things: the ids in `menuItems`, and that `menuAdapter.itemCount` is 6. The list and the adapter are probably updated at different moments. If the backing list grows before the adapter is notified or handed the data, the idle condition can pass while the adapter still reports an old count, and the final assertion can fail depending on timing.

I'll change the wait to `menuAdapter.itemCount > 2`. The adapter is the later, user-facing end of the pipeline, so once it reports items the list behind it should be populated too, and both assertions can run. I'm keeping the exact id list and the count of 6 as they are. The test should pin down that the adapter reflects the full menu: things to do, notice board, then the employee role's entries. Separately, the sign-in test needs to drain activities left over from the sign-in screens before checking that Splash routes to the dashboard.